The profile settings test file contains unresolved merge conflict markers around the settings toggle test, so the test sources do not compile and the whole suite is blocked. The conflict needs resolving so that one coherent version of the settings test remains, and nothing is left over from the discarded side of the merge.

Inside settingsToggleUploadAndShowAbout there are two competing versions between the conflict markers. The HEAD side clears Frame.IMAGECACHE, sets DataStoreCacheManage.FILEMANAGER.TEMPFILES.tempSize to 2048, and asserts that mTextView_huancun shows "2.0KB". The i11 side declares throws Exception, creates an "mdximg" directory under the Robolectric application's cache dir, and asserts that mTextView_banbenhao reads "v1.0". Both then share the same toggle checks on mToggleButton. Until the markers are gone the class cannot compile.

I'm keeping the i11 side. It works against a real cache directory rather than pushing a size into framework singletons, which should make the test less tied to framework internals, and it checks the version label. Taking that side means dropping the Frame and DataStoreCacheManage imports, which would otherwise be unused. File and RuntimeEnvironment are already used by the kept body, so the file needs to import them, and I should confirm that it does. No other file changes. After resolving, the test should compile, and it should still pin down the version text and that the toggle starts unchecked and flips on click.